The features status that the referral screen watches still carries the remote config's feature switches beside the Pro flag. Nothing reads them any more, so the field, its getter and the remote config lookup on every modules update are dead weight. The status should carry only whether the user is Pro or in trial.

Right now ReferralStatusOperator keeps an IRemoteConfigManager. Whenever the modules map arrives with a billing entry, it builds a FeaturesStatus from status.isPro() || status.isTrial() plus _remoteConfigManager.getEnabledFeatures(). FeaturesStatus keeps that int and exposes it through getEnabledFeatures(). The getter probably has no readers left, but I still need to check for callers before dropping it. Once it is gone, FeaturesStatus takes only the boolean. The operator then no longer needs the remote config field, and the early return when billing is null stays as it is.

I am leaving the constructor signature alone, including the unused purchases and remote config managers. Changing it would ripple into whatever wires the operator up, and I only want to narrow the data it emits. I am updating the Javadoc to say the managers are unused. While I am in the area, BillingResponseException keeps a response code that nothing reads either, so its field and getter go too; the message text stays the same. A test should confirm that a Pro or trial billing status yields isPro() true, that neither yields false, and that a missing billing module emits nothing.